The gem type constants in Gem carry names that no longer match what the gems are or do. Type 1 is drawn as a flame but is named ROCKET. Types 2 and 3 are drawn as lightning but are named like fireballs. The lightning-named types 14 and 15 are really object gems, and type 8 is the clock item. The tests that set and check these types are hard to read and easy to get wrong. The constants should be named for what each gem actually is, with no change in behaviour.

Right now Gem defines ROCKET = 1, FIREBALL = 2 and FIREBALL4 = 3, yet the draw switch maps 1 to FlameItemActor and both 2 and 3 to LightningItemActor. Type 8 is named ITEMS but draws ClockItemActor. Types 14 and 15 are named OBJ_LIGHTNING_EAST_WEST and OBJ_LIGHTNING_NORTH_SOUTH but draw Object1EffectActor and Object2EffectActor. The tests already talk about flames and lightnings, for example in twoLightningsSwappedClearRowAndColumnWithoutARun, while asserting FIREBALL4 and ROCKET. That mismatch is the whole problem. I rename the constants to FLAME, ROW_LIGHTNING, COLUMN_LIGHTNING, CLOCK, OBJECT1 and OBJECT2 and keep every integer value, because the code word packs type into bits 4–7. Changing the numbers would alter encoded state and any level data, so a rename is the low-risk route. I'm not adding aliases, since stale names would keep the confusion alive.

Every reference has to move with the rename. That means the reborn sound switch, the lazy drawable switch, the comments in Gem that called object gems "lightning", and the tests. BoardJobsTest now checks COLUMN_LIGHTNING and FLAME, and the swap test uses ROW_LIGHTNING with COLUMN_LIGHTNING. BoardRulesTest triggers OBJECT1, uses FLAME, and has the hyper-run test renamed to talk about objects. The board and other callers still need a look for leftover uses. No new test is needed. The existing tests already pin down that behaviour is unchanged, such as the lightning clearing its column and the flame blast, and they should pass exactly as before.